Calling createCoroutineUnintercepted on a compiled suspend lambda throws UnsupportedOperationException ("create(Continuation) has not been overridden"), so the most common kind of suspend function cannot be started as a coroutine. It should instead start a fresh coroutine that delivers the lambda's result to the given completion.

Right now createCoroutineUnintercepted branches on whether the receiver is a BaseContinuationImpl. If it is, it throws UnsupportedOperationException. Otherwise it wraps the function with createCoroutineFromSuspendFunction, which invokes it as a Function1 taking the continuation. Compiled suspend lambdas are BaseContinuationImpl instances, so exactly the lambdas users write by hand are rejected. The right fix is to call create(completion) on them. The lambda object is only a template, and create builds a fresh state-machine instance bound to the completion, so it can run without disturbing the original. I don't want to send lambdas through the generic wrapper instead. That would invoke the template itself as the continuation holder and skip the compiler's own creation path. Treating the throw as intended is not an option either.

The comment above the branch needs rewording to match. The existing test already covers plain functions and failures. I'll add a check that a lambda returning 7, started with an EmptyCoroutineContext completion and resumed with Result.success(Unit), delivers Result.success(7) to the completion.